The album track list's click handler and the track adapter use misleading names. The handler's parameters are generic (arg0 to arg3), and the adapter calls its track list "albums". Rename these so each name matches what it holds. Behaviour must not change.

In AlbenInhalte, the OnItemClickListener's onItemClick has parameters named arg0, arg1, arg2 and arg3. It puts arg2 into the result intent as "Starttitel". The nearby comment has to explain that this is the clicked row position, because the name says nothing. I am renaming the parameters to parent, view, position and id, the standard meanings for AdapterView callbacks, so the putExtra call reads as passing the position. The extras keys, the values, setResult and finish stay exactly as they are.

In the same cleanup, AlbumTracksAdapter stores its list in a field and constructor parameter called albums, although each entry is a track row. I am renaming both to tracks and updating the javadoc @param and the get(position) lookup. I am also inlining the temporary duration string there. All of this is renaming, so no new test is needed. The main risk is missing a reference, and the compiler would catch that.